The main activity and a few files around it are hard to read because of misspelled and meaningless names: fields like `fragmengMessage` and `framengSetting` with matching getters and setters, a push handler called `paseXgPushMsg`, a key-dispatch result named `sdf`, and geofence coordinates named `obj_lonti` and `obj_lanti`. There are also unused locals and roundabout boolean expressions. I want these names spelled correctly and made descriptive, with the redundant code tidied. Every caller should be updated to match, and the app's behaviour must stay exactly the same, so the code is easier to search, review and maintain.

The activity keeps one field per menu page: `fragmentMyDevice` is spelled correctly, but its siblings are `fragmengMessage`, `framengSetting`, `framengAbout` and `framengHelps`. Each has a getter and setter carrying the same typo. `switchFragment` assigns them, the push-handling and reminder code reads the message page through `getFragmengMessage()`, and the head-image update goes through `framengSetting`. Nobody searching for "fragmentSetting" will find any of this. I'll rename the fields, all eight accessors, and every use inside the class together, so nothing is left half-renamed.

Other names read badly in the same way. `dispatchKeyEvent` stores its result in `sdf`, which says nothing. `handled` describes what the value means: it is `true` for the Back key-down branch and otherwise whatever `super.dispatchKeyEvent` returns. The push entry point `paseXgPushMsg` becomes `parseXgPushMsg`. In the fence check, `obj_lonti` and `obj_lanti` become `obj_longitude` and `obj_latitude`. The transactions `leftFragementTransaction` and `rightFragementTransaction` lose their extra "e". The comment beside them names both variables, so I'll edit that comment too and keep it accurate about which transaction `rightFrag` is added through. I'll leave what those transactions do alone in this pass.

A few expressions can be simplified without changing what they compute. `weilanCheckSwitch=!weilanCheckSwitch?true:false` is just `!weilanCheckSwitch`. `false==...findMessageEntity(obj)` reads more plainly as a negation. Both forms unbox the same way, so the outcome is identical. In the version-code method, `versionName` and a local `packageName` are assigned and never used. The local `packageName` also shadows the field, though the lookup already goes through `this.packageName`. Dropping both leaves `versionCode` as the only value taken from `PackageInfo`.

Renaming public members is the risky part, because other classes call them. The push receiver calls `MainActivity.getInstance().paseXgPushMsg(""+text)` and has to switch to the new name. The `""+text` prefix stays, so a null still arrives as the text "null". The accessor renames probably have callers in the fragment classes or the sliding-menu fragments, and a compile across the project will catch any I miss. While I'm in the fence-editing activity, `countyCode` there is plainly meant to be `countryCode`. It is only a local, and the request parameter key `"lan"` stays as it is, so nothing sent to the server changes. Renaming only identifiers is what keeps this safe. Changing any string the server or database sees would be a behavioural change, and it doesn't belong here.

There are two subtle spots. First, some log messages embed the old names, such as the `paseXgPushMsg ==>` lines and the `weilan obj_lonti` line, so anyone filtering logs by the old text will need the new text. The tag `PrinoTroDbg` stays the same. Second, the rename inside the `GetDistance` call must keep the argument order: longitude first, then latitude, then the fence's longitude and latitude. Swapping them by accident while retyping would silently break fence detection.

For verification, the main check is that the whole project builds with no references left to the old accessor or method names. Beyond that, I'd exercise the paths the renames touch. A type "2" push should still reach only an open map screen, and other push types should still be stored and refresh the message page when it exists. A fence check should produce the same distance for known coordinates as before. The alternating timer should still flip between the fence check and the list refresh on each tick. A double Back press should still behave as it does now.